The share test's sign-in helper only checks that a progress dialog is showing before the Facebook login screen. It never checks what the dialog tells the user. The test should confirm that the dialog shows the expected "Please wait..." message, so that a wrong or missing message gets caught.

Today `signIn` asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and that it is showing, then moves on to the started `LoginActivity` intent. That leaves the dialog's text unverified. I want to assert the message through the Robolectric shadow: cast the latest dialog to `ProgressDialog`, call `getMessage()`, and compare its `toString()` with "Please wait...". The cast already fails the test with a ClassCastException if the dialog is some other type, so the separate `instanceof` assertion becomes redundant and I can drop it. I keep the `isShowing()` check ahead of the message check.

If no message was ever set, `getMessage()` probably returns null. The test would then fail with an exception rather than a clean assertion failure, which is still a failure.

I still need to check two things. First, that the string the app sets matches "Please wait..." exactly, including the ellipsis. Second, that the `shadowOf` overload for `ProgressDialog` is available through the existing imports.